Any page that ends up in this fragment's web view can read the stored single sign-on cookie through the JavaScript bridge, and the view can open local files. The cookie should reach only the app's own web pages, and local file loading should be off.

Right now the fragment builds `ZhongHuiJSPlugin` with only `mActivity` and exposes it as "ZhongHuiJSPlugin". Its `getCookies` returns `sso_cookie` whatever page is asking. The plugin cannot check the caller without a handle on the web view, so I am passing `webView` into the constructor. `getCookies` then reads `getUrl()` on the UI thread through a `FutureTask` and compares the host against `EnvConfig.getH5Main()` and `getLegacyAddress()`. I could track the URL from `ZHWebClient` callbacks, but reading it at call time avoids a stale value after redirects. A null URL or host, or an interrupted wait, returns an empty string. The plugin casts the context to `Activity`, so `mActivity` must be one, which probably holds.

The constructor change reaches every caller: `WebPageFragment`, `WorkBenchFragment` and `BaseWebViewActivity`. `setAllowFileAccess` goes to false here and in those classes and `AppUtil`. Some screen may load file:// content, which still needs a look. Tests should pin down that the cookie comes back for the main and legacy hosts and is empty for other hosts or a null URL.